The answer-reward web bridge no longer builds. The main activity's methods for checking whether the splash has finished, refreshing the reward state and switching to a tab by URL now have readable names. The splash "finished" callback type has moved to a different package and uses different method names. The bridge has to compile and behave as before against these APIs. The newcomer reward and the answer guide dialog should still appear right away once the splash is done, or as soon as it finishes. Withdraw and URL navigation should still switch the main screen's tab.

Right now the bridge checks splash state on CommonBaseMainActivity through a method named Ẽ. When the splash is still showing, it registers an anonymous ActionCallback on SplashAdManager, implementing onSuccess(int) and onFailure(String, String, String). After granting the newcomer reward it calls ό on the activity. It switches tabs through 㰪, both for operate == 3 (the "game/idiom3/withdraw" path) and for generic URL navigation. Those names are unclear, and the main activity now exposes the same operations as isSplashFinished, refreshRewardState and switchTabByUrl.

The callback interface has also changed. ActionCallback is now imported from app.events. Its two methods are onCode(int) and onEvent(String, String, String). The new CommonBaseMainActivity uses exactly that shape: its own splashCallback calls onSplashFinished from onCode and leaves onEvent empty. So onCode is the "splash done" signal, and the bridge's deferred actions belong there. The old onFailure body was empty, so onEvent stays empty as well. The renamed methods keep the same parameter lists, so the call sites only need their names updated.

I could add a shim on the activity that keeps the old method names, or a base adapter for ActionCallback. That would only keep two naming schemes alive. Updating both deferred paths, grantNewcomerReward and showAnswerGuideWhenReady, plus the two tab-switch sites, keeps the bridge consistent with the rest of the code that now imports app.events.ActionCallback, for example WebBridge. The CharacterActivity branches still call ጁ. I leave those alone, because nothing about that class is moving here.

For edge cases, the deferred path must still capture the same mainActivity and, for the guide, the same type and callback values. That way a splash that finishes later shows the right dialog. When the activity is not a CommonBaseMainActivity, the instanceof checks still skip these paths, and I keep that behavior. One thing I should check separately: does SplashAdManager drop the bridge's anonymous callbacks after invoking them? The main activity removes its own callback in onDestroy, and the bridge never removes its callbacks.

A test should cover both paths. If isSplashFinished returns true, the newcomer dialog opens immediately and refreshRewardState is called. If it returns false, nothing opens until the registered callback's onCode fires, and then the dialog appears. The same split applies to the answer guide dialog. For operate == 3 and for URL navigation, switchTabByUrl should receive the URL and the callback unchanged.